The post detail screen's adapter no longer builds against the updated shared widget and model code. The state layout's click-state enum has been renamed, and the comment message type in the group protos is now under a different name. Other group screens are being moved to the new names at the same time. The post detail adapter has to follow too. Its state listener, stored state, setter and comment binding must keep behaving exactly as before: forward state clicks to the listener, remember the state, and mark the first comment. The module must compile again.

Today the adapter types everything state-related with GPGameStateLayout.State. That covers its own StateChangeListener interface, the stored state field, setState, and the two anonymous OnStateChangeListener implementations it attaches to the state layout. The widget's OnStateChangeListener now hands out GPGameStateLayout.ClickState, so those overrides no longer match. The adapter's own listener interface and setter also disagree with what callers pass. In the comment branch, the adapter casts each item from dataManager.getComments() to GroupProtos.PostComment before calling bindComment. That type has been renamed to GroupProtos.Comment.

The fix is a straight type rename, with no behaviour change. I could add an adapter layer or a conversion method that maps the old enum onto the new one. That would keep two parallel names alive for no benefit, and the sibling adapters (GroupDetailAdapter, GroupInfoPopWindow, GroupVideoFragment) switch directly to ClickState. So StateChangeListener.onStateChanged, the state field, setState and both anonymous overrides all take ClickState. The forwarding to stateListener stays as it is, and so does the null check. For comments, the cast changes to GroupProtos.Comment. The commentIndex arithmetic, i minus (getItemCount() minus the comment count), and the commentIndex == 0 flag stay the same.

The rename spreads outward. Whatever implements PostDetailAdapter.StateChangeListener, probably the post detail activity or fragment, has to change its onStateChanged signature. Anything that calls setState with State constants has to move to ClickState constants. PostDetailCommentHolder.bindComment must accept GroupProtos.Comment, and the presenter's getComments list should hold that type, or the cast will fail at runtime. This file's GroupProtos import may also need to move from the proto package to the model package, as it does elsewhere. That still needs a look.

A test should check that a ClickState emitted by the state layout reaches the adapter's stateListener unchanged. It should also check that setState with a ClickState is remembered and applied when the state row binds. Finally, it should check that binding comment rows passes GroupProtos.Comment instances with only the first comment flagged.